Several places in the image loader still carry explicit casts that the declared generic types already make unnecessary: the handler fetched from the controller's handler map, and the map entry pulled from an iterator. They add warning noise and clutter. Remove them with no change in behaviour.

In `ImageLoader`, after `onDownloadFinished` the code looks up the handler registered under key 4 with `OneboxController.getInstance().getHandlerMap().get(4)` and casts the result to `Handler`. Further down, the view-to-image loop casts `it.next()` to `Map.Entry<View, IImageInfo>`. The other call site that reads the same handler map drops the same cast. That tells me `getHandlerMap()` already returns a map whose values are typed as `Handler`, so the cast does nothing. I'm inferring that `it` is declared as an iterator over `Map.Entry<View, IImageInfo>`; I still need to confirm its declaration before dropping the second cast. If it isn't typed that way, the unchecked cast is hiding a real type gap and should stay until the declaration is fixed.

I keep this purely cosmetic and leave the surrounding logic as it is. That includes the null check on `pHandler`, the new Message, and the inner `j` iteration. The compiler is the main check here: the file must build with no new warnings. Existing behaviour around handler dispatch and view matching should be unchanged, because removing these casts changes no runtime types.